The binding classes set view visibility with bare numbers, 8 for gone and 0 for visible, and lean on comments to explain what they mean. That is hard to read and easy to get wrong. The visibility values should be written as the named View constants instead, with no change in behaviour.

In ScoreBinding, bbsNumVisibility is set to 8 when showBbsNum is false and to 0 otherwise. bbsDetailVisibility is set the same way from bbsTitleNotEmpty. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need explaining. I want to assign View.GONE and View.VISIBLE directly and cut the comment down to just its example. The values are identical, so nothing about behaviour changes. I am touching only the branches that evaluate the condition. The else branches that fall back to 0 when the flags are not dirty stay as they are for now.

The same pattern appears in the other binding classes, for example SearchTitleBinding, NewsItemBinding2, SettingMainBinding and SectionHeaderBinding. They get the same treatment, and their comments lose the numeric explanations. Each file needs View imported if it is not already. A test should check that the visibility applied to each view is unchanged for both states of every condition.